The overflow decoration on the home screen lists is written against a private, unclearly named RecyclerView layer. It extends v0.M_2 and overrides single-letter methods a and b. It calls RecyclerView.J for positions and adapter.c() for the item count. Its neighbours are moving onto the standard androidx RecyclerView API, and this class should move with them. It should subclass the real ItemDecoration and override its standard offset and draw callbacks. Behaviour must stay the same: the same gaps, the same capped overflow banner, the same highlight borders. The class then compiles against the public library and stays readable for maintainers.

Today OverflowDecoration extends v0.M_2. It overrides a(Rect, View, RecyclerView), which computes per-item offsets, and b(Canvas, RecyclerView), which draws. In a, items at or past limit get no offset. In b, it counts items through v0.H_2.c(), treating a null adapter as zero. It caps the count at limit, then finds the child whose position equals headerCount so it can draw the banner above it. After that it walks the children again, and for those with positions from 0 up to but not including headerCount it looks up view 2131230784 to draw the titled border.

The adapters are becoming real RecyclerView.Adapter subclasses; ChoiceAdapter's c() already becomes getItemCount(). So this decoration has to hook into androidx's ItemDecoration, or RecyclerView will never call it. I'll override getItemOffsets and onDraw with their full four- and three-argument signatures, each including RecyclerView.State. I won't keep the old two- and three-argument shapes, because the deprecated overloads would leave us depending on the default forwarding. The adapter local becomes RecyclerView.Adapter and its count comes from getItemCount().

For positions I'll use parent.getChildAdapterPosition(view) in place of the static RecyclerView.J. HomeView is getting the same treatment with getChildAdapterPosition, so the codebase stays consistent. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views being removed. The existing position >= 0 check in the border loop still filters those out. In getItemOffsets, -1 is below limit, so it isn't rejected by that check. I'll keep that behaviour unchanged rather than alter it here. The null-adapter branch stays as it is.

Wherever the decoration is created and attached also needs a look, to confirm it goes through addItemDecoration on a real RecyclerView. A test should set up 20 items with headerCount 6. It should check that the banner shows 14, matching the comment's example. It should also check that offsets are applied only below limit, and that borders are drawn only for the header rows.